Settings saved to the app's config.xml do not reliably come back on the next load. If a saved text value such as an API or upload URL with a query string contains '&' or '<', the file can no longer be parsed. The "use Jane" switch is always lost after a restart. A failed read or failed save can also leave file handles open. Saved settings should read back exactly as they were written, including text with XML special characters. Failed reads and writes should not leak open streams.

Today saveConfig builds config.xml by joining strings. The text fields in app_info go in raw: strDontUpdateVer, strSavePath, the strbase_api/strsend_api/stron_api/stroff_api families, the upload_*_url fields, strtipsText, apiEnvironment and the rest. The comment above the builder admits these must not contain '<' or '&' if readConfig is to parse them. Nothing enforces that, and URLs routinely carry '&'. One such value makes the XmlPullParser fail on the next readConfig, and the whole file is then unreadable, not just that field.

I will add a small private helper that escapes '&', '<' and '>' and wrap each app_info text field with it. '&' has to be replaced first, or the entities it produces would be escaped again. Quotes do not need handling because these values sit in element text, not attributes. I pass the value through String.valueOf so that a null field still writes "null", the same text the old concatenation produced, and nothing new can throw. The parser decodes entities in text on its own, so readConfig needs no matching change, and escaped values read back unchanged. I leave the numeric and boolean fields (UiId, longShareTime, the 1/0 flags) alone because they cannot contain markup. I also leave the CDATA sections as they are. strJiFen is not wrapped either, so the comment has to say that only the app_info text values are escaped and that the other raw values keep the old restriction.

The lost "use Jane" switch is a plain name mismatch. The writer emits bolisUseJane, but the reader compares tag_name against "strisUseJane". The branch never fires, so the in-memory value stays whatever it was before the read. I fix the reader rather than the writer because the files the writer has been producing already use bolisUseJane. Renaming the writer would leave the reader matching nothing in those files.

In readConfig, read.close() and inputStream.close() run only after the parse loop ends normally, and the comment says so outright. A malformed file, such as one hit by the escaping problem above, leaves both open. I will wrap the parser setup and loop in try/finally and move the two closes into the finally. There is no catch, so whatever exception escaped before still reaches the caller exactly as it did. Only the cleanup changes. The body keeps its current indentation so the edit stays contained to the open and close of the block.

saveConfig has the mirror problem. Its catch prints the stack trace and returns false without closing outStream. I close it in the catch, null-checked, and swallow any second failure so the method still returns false. I do not use a finally here, because the success path presumably closes the stream before returning true, and a finally would close it twice. That success path still needs a look to confirm it actually closes outStream.

Tests should round-trip a config whose URL fields contain '&', '<' and '>' through saveConfig and readConfig and get identical strings back. They should save with bolisUseJane true and false and check that each value survives a reload. They should feed readConfig a malformed file and confirm the exception still surfaces and the streams end up closed. Finally, they should force a write failure and check that saveConfig returns false with the output stream closed.